The binding class for the item_image layout is named RadioItemBinding3. The name says nothing about which layout it serves and is easy to confuse with other radio-item bindings. It should follow the layout-based naming that the other generated bindings use, and the mapper should keep resolving item_image correctly.

Right now DataBinderMapperImpl handles case 79 by checking for the tag "layout/item_image_0" and building a RadioItemBinding3. That class extends RadioButtonItemBinding and wraps a FrameLayout root that holds an ImageView and a RadioButton. The trailing "3" is unclear, and the name doesn't point back to item_image. Its neighbours, such as VisitorImageMessageBindingImpl and RegisterFormBindingImpl, are named after their layout with an Impl suffix. I'm renaming the class to ItemImageBindingImpl and moving it to match. Both constructors are renamed, the public one and the private one that takes Object[] bindings, and behaviour stays the same.

In the mapper, both the import and the instantiation in case 79 have to change, or it won't compile. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other references to RadioItemBinding3, such as casts or other imports. A test should inflate item_image through the mapper and assert that it returns an ItemImageBindingImpl with the image and radio views bound.